Location fixes currently travel through the inspect flow, the module bridge and the repositories as `ParcelableLocation`. We want every consumer to take the location wrapper type from `app.location.filter` that the location layer now hands out. Otherwise the inspect code and the location module disagree on what a fix is.

In this file, `finishInspectUpload` on `CydeTroInspectPageViewModel` takes its `endLocation` as a nullable `ParcelableLocation`, imported from `app.location.filter`. The same type runs through the sibling pieces: `saveTemporaryInspect`, `checkEnableClockInPoints`, `ModuleBridge.locationChange`, the home page view models' `startNewInspect`, `BaseInspectActivity.location`, and `saveInspectEnd`/`endInspect` in the repositories. The location layer's wrapper is `AMapLocationWrapper`. So the cleanest fix is to swap the type at every signature in one pass. Adding converters at each boundary would mean copying fixes back and forth for no gain.

Here that means changing the import and the `endLocation` parameter type and leaving the body alone. Nullability stays as it is: `endLocation` stays nullable, and `endInspect` in the dao keeps a non-null one. The callers and the DAO `endInspect` implementation still need a look so that whatever they pass in or persist fits the new type. A compile of both inspect modules should pin this down. An upload that finishes with a null end location should still behave as before.